The list screen's state cannot say whether the list may be edited, or whether the pin row should show and what it holds. The list block needs both. Editing should be allowed only for the account's own people list. Pinning should stay unpinned and hidden, because nothing stores pinned lists yet.

ListUiState today is a plain data class holding flags such as isStarterPack, isFollowsTabDefault and an unused notice. The list block, ComposeBlockLambda kind 9, reads an editable flag and the pin row's pinned and hidden state by field name, and none of these exist on the state. I could add them as constructor parameters. That would make every caller pass values that nothing can supply yet, and it would let them drift from isFollowsTabDefault. Instead I'm deriving them in a class body. editable equals isFollowsTabDefault, since only the account's own follows list is editable here. pinned is fixed at false and pinHidden at true, because as far as I can tell no pinned-list store exists to back them. I'm marking them @JvmField so the block reads plain fields, as the sibling state classes do.

Because these are body properties, they stay out of equals and copy. A copy that changes isFollowsTabDefault still recomputes editable, since the body initializer runs again. A test should pin down that editable follows isFollowsTabDefault both ways, and that pinned is false and pinHidden is true for starter packs and for ordinary lists.